When the user asks to see their marked car but no car location has been saved, the "no car marked" dialog only informs them and gives no direct way to mark the car from there. The dialog's action should start the mark-my-car flow so the user can act right away. The cleared-location toast should keep its red alert icon and do nothing on tap.

Today the else branch, reached when there is no marked car, resolves the fragment through the weak `fragmentRef` and calls `showNoCarMarkedDialog()` with no arguments. I want the dialog to take a callback, so the caller decides what its action does: here, call `markMyCar()` on the same fragment. Having the dialog call `markMyCar()` internally would also work, but a callback keeps the dialog generic. I resolve the weak reference once with `let` and capture that fragment in the lambda. A second `fragmentRef.get()` at click time could come back null or point somewhere unexpected. Other callers of `showNoCarMarkedDialog`, and its definition, probably need updating to the new signature; that still needs a look.

In the cleared-location branch, the alert icon's tint comes from `d3.b_2.a(...)`, a helper whose purpose is unclear. I switch it to `ContextCompat.getColor` with `R.color.danger_red`, matching the `ContextCompat.getDrawable` call just above it. The `ToastMessageModel` argument named `onClick` should be `action`, probably because the model's parameter is called that now. I'll confirm that in the model before relying on it. The handler stays an empty lambda. A test should check three things: with no marked car, triggering the dialog's action calls `markMyCar()`; nothing crashes if the fragment reference is already cleared; and the cleared toast carries the danger-red tinted icon with a no-op action.